Feature store errors have no specific codes for a missing feature view, a missing storage connector, or a storage connector name that is already taken. Callers get generic errors instead of a clear 404 or 409. These cases need distinct codes with the right HTTP statuses.

The FeaturestoreErrorCode enum in RESTCodes has the ASOF_SPINE_* entries at codes 22, 23 and 24. It has no entry for a feature view lookup that finds nothing. It also has none for a storage connector that is missing or whose name already exists. The new FeatureViewController.getByNameVersionAndFeatureStore needs to throw a not-found error, and so does the storage connector controller. FEATURE_VIEW_NOT_FOUND should map to NOT_FOUND, STORAGE_CONNECTOR_NOT_FOUND to NOT_FOUND, and STORAGE_CONNECTOR_EXISTS to CONFLICT. Reusing a generic error like STORAGE_CONNECTOR_GET_ERROR would hide the real HTTP status from clients.

I number the new entries 25, 26 and 27, after the highest existing code, 24, so nothing collides. I place them above ASOF_SPINE_FILTER_ON_SPINE_COLUMN so that entry keeps its closing semicolon. Enum order does not matter as long as the codes are unique. A test should check that all codes in the enum are unique. It should also check that each new entry carries the intended status and message.